The common list page implements `SongListAdapter.OnItemButtonClickListener` and `SongListAdapter.OnItemExposureListener`. It expects download and share button callbacks named `setClickDownloadBtn` and `setClickListenBtn`, and exposure callbacks named `addExposureItem` and `removeExposureItem`. The adapter does not declare these interfaces, and its constructors only accept exact `WeakReference<SongActionListener>` and `WeakReference<ThemeDetailListener>` arguments. As a result, the fragment does not compile and cannot pass itself to the adapter. The adapter should accept these listener types and route row download, share and exposure events to them, with no change in behaviour for existing callers.

The adapter currently talks to two listener contracts. `SongActionListener` carries the row actions, including `onDownloadRequested` and `onDeleteRequested`. `ThemeDetailListener` carries `onSongAction` and `onListUpdated`. Both are held through `WeakReference` fields, `listenerRef` and `themeListenerRef`. The common list fragment implements `SongListAdapter.OnItemButtonClickListener` and `OnItemExposureListener` and uses the page's own method names for them, so those names have to exist as nested interfaces of the adapter. I would rather not rename the adapter's internal calls, or fork its dispatch, just for one caller. Instead I'll make each new interface extend the existing one and supply default bridges. `onDownloadRequested` forwards to `setClickDownloadBtn`. `onDeleteRequested` forwards to `setClickListenBtn`, because the share item is the more menu's second item and goes through the delete request. `onSongAction` forwards to `addExposureItem`, and `onListUpdated` forwards to `removeExposureItem`. The adapter keeps calling the old methods and never needs to know which subtype it holds.

The second problem is generics. A `WeakReference<OnItemButtonClickListener>` is not a `WeakReference<SongActionListener>`, so the fragment's `new WeakReference<>(this)` may infer a type that won't fit the parameter. I'll widen both constructor parameters to `? extends` wildcards and cast to the field types on assignment. The cast is unchecked but sound, because the adapter only reads through these references. The fields keep their types, so nothing else in the adapter changes. The shorter constructor also widens and still passes `null` for the theme listener.

Other files also need work so the fragment compiles. The reporter, cache, download manager and exposure manager need aliases under the names the page calls. The download manager's `addOwner` and `removeOwner` likewise need `out` variance. A test should check three things. Download goes to `setClickDownloadBtn` and the delete/share path goes to `setClickListenBtn`. Exposure add and list update go to `addExposureItem` and `removeExposureItem`. A plain `SongActionListener` caller keeps working, including with a null theme reference.